The media picker setups pass bare integers such as 0, 1 and 2 as the media type and selection mode. That makes it hard to tell which picker offers which media. These values should be spelled out with the library's named constants, and picker behavior should stay the same.

In the MEDIA_MORE branch of LookImageVideoActivity, the picker is built as PictureSelectionModel(selector, 0). Nothing in the code says what 0 means. The other pickers pass 1 and 2 the same way, and one also calls setSelectionMode(2). A reader has to know the library's internal numbering to work out that one picker takes images and another takes videos. Mixing up two of these values would silently change what the user can pick. The library has SelectMimeType and SelectModeConfig for this, so I swap in TYPE_ALL for 0, TYPE_IMAGE for 1, TYPE_VIDEO for 2, and SelectModeConfig.MULTIPLE for the selection mode 2.

This is a readability fix and should not change behavior. That holds only if each constant's value matches the literal it replaces. I need to check in the library version in use that TYPE_ALL is 0, TYPE_IMAGE is 1, TYPE_VIDEO is 2 and MULTIPLE is 2. Each file needs the matching import. A test or a manual check should confirm that each picker still offers the same media kinds, and that the GIF builder still allows picking several images.